JDUtils exposes its raw account-type codes, 1 for phone and 2 for email, as public constants, so other code can compare against bare integers. That ties callers to an internal detail. Callers should classify accounts through the utility's own API, and the numeric codes should stay internal.

Right now JDUtils declares ACCOUNT_TYPE_PHONE and ACCOUNT_TYPE_EMAIL as public static final ints, documented as registerType values. Next to them are private Patterns for email and for mainland mobile numbers, which is probably what classifies an account. Because the integer codes are public, callers can copy the magic numbers instead of asking the utility. I could add an enum or leave the constants public and deprecate them. Making them private is the smallest way to stop the leak, and the values and their doc comments stay as they are.

Narrowing visibility breaks any outside reference, so I still need to find every usage across the project. Each one should move to an accessor or classifier on JDUtils that returns the type. I'll probably add one if none exists. A test should confirm that a phone number and an email still map to 1 and 2 through the public path, and that callers compile without the constants.